When a download request is answered from the cache, is already cached, has an empty URI, or is skipped because the device is offline, the audio cache service still increments its active download count and shows a foreground downloading notification. Only requests that actually start downloading should show this notification.

Right now `download` builds a notification, bumps `activeDownloads` and calls `startForeground` as soon as the URI is not already pending. That happens before the cacheMap check, the empty-URI check, the existing-file shortcut and the `ConnectivityChecker.isOnline()` test. On any early return, nothing hands work to FileDownloader. But the count is only brought back down when FileDownloader replies, so the counter drifts upward and the foreground notification probably lingers. The cause is ordering: the accounting sits ahead of the decision to download.

I will move the notification, the increment and `startForeground` into the online branch, just before the status is set to QUEUED and the downloader is started. That ties the count to the reply that ends it. Decrementing on every early exit would also work, but it is easy to miss a branch. The test should request an already-cached song and an empty URI, then assert that no FileDownloader was started and that no foreground notification was set.